The import route's panel has no way to start an import. While a list downloads it shows progress and a Cancel button. After a failure it offers Retry and Done, but the user cannot enter a playlist to import, and Retry does not clearly reuse anything the user supplied. The panel should let the user enter a name and a list URL and start the import from there. Retry after a failure should re-run the URL that was typed. The progress view should show only progress, with no Import action. This is how a user adds a new playlist source from that screen.

Today the panel test drives `PlayerScreenKt.PhaseContent` through a toggled `importing` state. It passes three callbacks: a one-argument retry, a two-argument callback that the test records as "cancel", and a done callback. With `importing` true, the test sees "Downloading…" and clicks "Cancel". After flipping to false, it sees "Import failed" and clicks Retry and Done, expecting exactly cancel, retry and done in that order. The retry lambda receives an argument but the test never looks at it, so nothing checks what gets retried.

What is missing is the import itself. The panel needs a Name field, a List URL field and an Import button, and the two-argument callback should carry the typed name and URL instead of acting as a cancel. I am reusing that existing two-argument slot rather than adding an eighth parameter. Its shape already fits (name, url), and the route's handler for it can stay a plain `xa.e_2`. On the route side, that handler trims the URL and refuses an unknown scheme through the existing import lambda's refusal path. It trims the name, and a blank name becomes "Playlist". Otherwise it adds the source through the view model, which records FAILED and the error message when the load fails. The handler class keeps a cancel-sounding name, which is unclear now that it imports. `openSource` in the view model also moves to a `Function1<Any?, Any?>` callback, which probably needs a look at its callers.

The edge cases for the panel are these. During the progress phase the Import button must not appear, so it cannot start a second import mid-download. Retry must hand over the URL from the field, not the failure message or an empty string. Checking `texts(a).contains("Import")` against the list is an exact element match, so the "Import failed" heading does not trip it. That exact match is what makes the absence check meaningful.

The test should pin the whole flow. "Downloading…" shows and "Import" is absent while importing. After the failure, the test types "News" into Name and a local list URL into List URL. Then Import, Retry and Done are clicked in order. The expected calls become the import with both values, the retry with the URL, then done. Typing needs a new helper in the test. It finds the node whose text contains the label, then walks up the parents to the first one exposing `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString`, idles, and fails with the visible texts if no field matches. Walking up the parents matters because the label text probably sits on a child of the actual editable node. The class comment should change too, so it describes progress while importing and import, retry and done, rather than cancel while importing.